In the market aging screen, each salesman's group header should clearly say whose outlets sit beneath it. It should start with the salesman's initial and full name ("R", "Ravi Kumar"), followed by the outlet count and the amount due. This lets the user tell salesmen apart at a glance.

Today the test expands group 0 of the salesmen list, lays it out and reads its texts. It only checks that positions 2 and 3 hold the outlet count "2" and the amount " 1490". Whatever fills the first two slots is never checked, so the header could drop or garble the salesman's identity without any test failing. I want the header to lead with an initial badge and the name, matching how outlet rows already show a letter such as "G" next to their figures.

Widening the assertion to subList(0, 4) and expecting "R", "Ravi Kumar", "2", " 1490" fixes the full order of the header. Asserting only the name would still let the initial or the order drift. The Gupta and Sharma lookups use indexOf, so they still hold if the header's shape changes. The adapter's group view probably needs a look to make sure it binds the initial and name in that order.